Several processing adapters look up datasets and categories by bare numeric IDs, such as 10118 for the prise-en-charge bordereau and 10117 for the bordereau de prestations. These magic numbers are hard to read, they are easy to mistype, and they are scattered across many files. Each lookup should make clear which dataset it means, and behaviour must stay exactly the same.

In this adapter the number 10118 appears four times. When no prise-en-charge code is given, it is the fallback for `fm.getDataSet` if `getDataSet()` returns null, and it is the category passed to `Categorie.get` and made current. It is also used to fetch the `PriseenchargebordereauDataSet` (`priseds`) that is positioned with `locateById`, and to get the dataset in `main`. A reader cannot tell from the number which table it refers to. If someone mistypes it, nothing fails until the cast or the locate runs. Sibling adapters have the same problem with 10117, 10, 15 and 3219923.

I will replace each literal with the `CODE_CATEGORIE` constant on the dataset class the code already casts to, here `PriseenchargebordereauDataSet.CODE_CATEGORIE`. The number then lives with the type it describes. I prefer that to a private constant in each adapter, which would still duplicate the value. It is also better than a central ID registry, which would pull every dataset into one file. I need to confirm that the constant holds exactly 10118, because any other value would quietly change which dataset is loaded and which category is set current. The same check applies to the other classes. The import for `PriseenchargebordereauDataSet` is probably already there, since the class is used for casts. A test should assert that the constant values match the old literals and that `getDataSet` still returns an instance of the expected class.